Several classes that handle photo and document attachments name the attachment info type, and one graph type, with a dollar sign (for example `AttachmentEntity$AttachmentInfo`). Java source does not resolve nested types that way, so the module probably does not compile. The offline patrol, feedback, upload and camera screens must build again, with their attachment handling behaving exactly as it does today.

In the offline patrol fragment, I import `AttachmentEntity$AttachmentInfo` and construct that type in two loops. Each loop takes the picture array for a task from `picArrays` at the task's index in `patrolOfflinePointTaskList`. For every picture it builds an attachment with `path` and `thumbPath` set to the picture and `fileType` set to 1. Javac refers to a nested class by its dotted name, and it treats the dollar form as a literal identifier. Unless some top-level type really has that name, which is unlikely, the import and every use fail to resolve.

The fix is to write the nested type as `AttachmentEntity.AttachmentInfo` everywhere. The same fix applies to the feedback, upload, camera and patrol list classes, and `GraphDefine$CompInfo` in the upload fragment needs the same correction. Another option is to import the nested class and write plain `AttachmentInfo`. I prefer the qualified form because it keeps each use site consistent across these files and makes the owning type clear.

One thing I still need to check: importing `AttachmentEntity.AttachmentInfo` only brings `AttachmentInfo` into scope. The qualified uses also need `AttachmentEntity` itself to resolve in each file, either through an import or by sharing its package, and I have to confirm that per file.

Runtime behaviour stays the same. A test should confirm that the module compiles, and that offline patrol photos still come out with matching `path` and `thumbPath` and `fileType` 1.